The message codecs in com.elrorio.inet.codec still point at the old package layout and naming. Messages now live under inet.remote.protocol.message, and the integer, long and string helpers live under util.io.format. Codecs should also expose readFrom and writeTo, matching RecordCodec, so every codec follows one convention and the module builds against the reorganised packages.

Today IntPairCodec imports IntPairMessage and Message2 from inet.transfer.protocol.messages and uses IntEncoding to read and write its two ints. Its entry points are read(InputStream) and write(Message2, OutputStream). Those packages and helpers are being renamed, so the imports have to follow. BundleCodec already calls readFrom and writeTo on RecordCodec, which means the codecs currently expose two naming styles. I'm renaming read and write to readFrom and writeTo in every BaseCodec subclass: Bare, Null, Terminal, Marker, Bundle, TaggedString2, NamedPair, StringLong and IntPair. A partial rename would leave the codec family inconsistent. BaseCodec probably declares these abstract methods, so it needs the same rename, and so does every caller that dispatches through it.

The behaviour stays the same. The first int is read, then the second, and they are written back in that order through IntFormat instead of IntEncoding, still with the downcast to IntPairMessage. I still need to check that IntFormat keeps the same byte layout as IntEncoding. A round-trip test should write an IntPairMessage, read it back and assert that both fields match, and it should check that the order of first and second is preserved.